In Activity_pre, the Screen() method builds a comma-separated string of function codes from the cached "Myfunc" data, but the local variable holding that result is named just "s". Anyone reading or maintaining the method has to trace every concatenation to see what it accumulates. The variable should have a name that says it holds the joined function codes. What Screen() returns and how it behaves must not change.

Screen() starts with an empty string. It returns that empty string if SharePerfUtils has nothing under "Myfunc". Otherwise it parses the cached JSON into a MainFunc and walks getMiddle_list(). When "loadnum" is 0 it loops from index 4 while i is below size minus 4. It appends each getFunc_code(), with no leading comma at index 4 and a comma before every later code. The other branch does the same, except it assigns rather than appends at index 4. A one-letter name across five concatenations hides what the method produces. Renaming it to funcCodes makes each line read as building the list of codes.

I am keeping this purely a rename. The loop bounds, the always-true i != size check, and the assign-versus-append difference at index 4 all stay exactly as they are, and every branch and the return use the new name. I don't fold the duplicated branches together or switch to a StringBuilder, because either would mix behaviour-sensitive edits into a naming cleanup. The variable is local, so no callers are affected. A quick compile would confirm no stray reference to "s" remains in the method. A test would check that for a fixed cached "Myfunc" and each "loadnum" value, the returned string is the same as before, and that with no cache it is still empty.